The weather detail screen still refers to the HTTP request type and the preferences helper by unclear one-letter names, while the rest of the app uses the readable okhttp `Request` and `PreferenceHelper` APIs. The screen should build against those same names and behave exactly as before. It should still reuse the stored "select_name" city on later opens, still store the located city, and still show the loading and failure states around the weather request. Keeping one set of names makes the screen readable and lets it compile alongside the shared helpers.

Right now the screen reads the remembered city with `d.a().b("select_name", "")`. After a successful location it writes it back with `d.a().a("select_name", bdEntity.getCity())`. The weather callback overrides `onBefore(v request)` and `onError(v request, Exception e, int errCode)`. Nothing says what `d`, `a()`, `b` or `v` mean. The shared code now calls `PreferenceHelper.getInstance().getString/putString`, and the HTTP helper hands an okhttp `Request` to `callback.onBefore`. So the screen needs to speak the same vocabulary.

The change is a like-for-like substitution. I import `com.squareup.okhttp.Request` and `com.wangjing.utilslibrary.PreferenceHelper`. The read becomes `getString("select_name", "")` and the write becomes `putString`. The two overrides take `Request`. The `@Override` annotations make the signatures strict. If `TypedResultCallback` declares its hooks with `Request`, the old `v` parameters would not override anything and the build would fail. That is why the parameter type has to change here rather than being left alone. I still need to check that the callback base class really uses `Request` everywhere, including `onAfter` or any other hook this screen might override. I also need to check that no other one-letter references remain in the file.

The key string "select_name" and the empty default must stay exactly as they are, so a city stored earlier is still found. A test should check three things. First, an empty city name with a stored "select_name" goes straight to `loadWeatherData`. Second, a located city is written under that key. Third, `onBefore` shows the loading view and `onError` shows the failure state with the error code.